On the accounts customisation screen, rebinding the section (for example after switching between view and edit mode) makes the account list look and behave wrong. The dividers between accounts get thicker or doubled each time, and drag-to-reorder acts erratically, as if several drag handlers respond at once. Also, for a corporate user with only one custom group, the product picker shows even though there is nothing to choose. Rebinding should leave the list looking and dragging exactly as on first display, and the picker should appear only when a choice exists.

Each bind currently adds a new ContactItemDecoration to holder.accountsRecyclerView. The RecyclerView is reused across binds, so the decorations stack and the divider spacing grows. The ItemTouchHelper is also rebuilt on every bind, which is intended because the comment says it has to follow the freshly attached inner adapter. But the old helper is never detached, so its callback still listens on the same RecyclerView and drags get handled more than once. For the decoration, I only add one when getItemDecorationCount() returns 0. That is simpler than keeping a reference and removing it, since the decoration carries no per-bind state. This assumes nothing else adds decorations to this RecyclerView, which I should probably confirm. For the touch helper I keep the rebuild and first call attachToRecyclerView(null) on the previous itemTouchHelperAccountsList when it is non-null. That cleanly detaches its listeners, and onStartDrag keeps using the current field.

In the non-edit branch the picker is now shown when the user is not a corporate group, or when corporateCustomGroupsList.size() is greater than 1. Otherwise it is GONE. A corporate user with exactly one group gets no picker. Tests should bind the same holder twice and check that the decoration count is 2, since the attached ItemTouchHelper is itself an item decoration, and that only one touch helper responds to a drag. They should also check picker visibility for non-corporate, corporate with one group, and corporate with several groups.